The card details screen's click handler for the card balance still refers to the card view model by its old class name, merchantcard.CardViewModel. That class is being renamed to MerchantCardViewModel. The handler needs to follow the rename so the wallet UI package still compiles and keeps behaving the same.

CardBalanceClickAction collects payment details, autopay details and card terms from the account. It then reads fragment.viewModel into a local of type CardViewModel and throws the uninitialized-property exception for "viewModel" if the field is null. The view model class in the merchantcard package is becoming MerchantCardViewModel. The fragment's viewModel field probably changes type with it, so this assignment will not compile until both the import and the local's declared type match.

This is a plain type rename in this file. The null check and the rest of the click flow stay as they are. Sibling classes need the same treatment: AnimatorStartListener, UpcomingPaymentsClickAction and the property and function reference helpers. Some of those also point at renamed members, so their reflective name strings still need a look. A compile plus a test that fires the balance click with an initialized view model should pin this down.